The HTTP response callbacks across the app compare the server result code against a bare 200 literal. The same check is scattered through many activities, fragments and listeners. The success code should be defined in one shared place, so that a change to it cannot leave some screens out of step.

In MoreCateActivity, the onComplete callback for the "/SubstitutionShopV2/moreCate" request checks `code == 200` before it parses the list of CateBean and clears `beans`. The same literal sits in the other callbacks: the search, coupon and goods detail screens, ListResListener, settings logout and login. If the backend's success code ever differs, each of these has to be found by hand. One already uses `!=` instead of `==`, so a text search would also miss it.

I'm putting a named success code in the existing `com.calrelia.mall.common` package and referencing it everywhere, rather than wrapping the check in a helper. A helper would change the shape of every callback, and the goal is only to remove the magic number. The value stays 200, so behaviour does not change. Here that means adding the Constants import and swapping the comparison. A check should confirm that every call site still compiles and that no stray 200 literal is left.